The debug dump of the notes list prints each image in a note's rendered content. It pulls the spans out of the TextView by hand and calls getDrawable() three times in one long line. This is hard to read and easy to break. I want the same printout, with the span lookup handled by a shared helper and each drawable read once.

Right now the loop over list children takes content.getText(), casts it to Spanned, and calls getSpans(0, text.length(), AsyncDrawableSpan.class). For each span it calls span.getDrawable() three times in one println: once for getDestination(), once for hasResult(), and once for getResult(). The cast assumes the text is always a Spanned. The logic is inlined here, even though a project-wide static helper, e0, already takes a TextView and returns its AsyncDrawableSpans. It is unclear from its name what it does exactly, so I still need to check that it returns an iterable of spans and what it does when the text carries no spans.

I'll statically import e0 and loop over e0(content). Inside the loop I'll store span.getDrawable() once in a local AsyncDrawable and print destination and result from that local. Once the explicit cast is gone, the android.text.Spanned import is unused, so I'll drop it. The output format should stay identical: an "image" line with the destination, then either the result or "not loaded". A test should check that notes with and without images still print those lines the same way.